The floating-heart service is hard to read because key state has meaningless names. Two public static counters, one tracking the current song in the user's list and one tracking the built-in melody, are called `s1` and `s`, and they are easy to confuse. The touch handler stores tap coordinates in locals called `xxx` and `yyy`. Give all of these descriptive names that say what they hold, and update every reference in the project so it still compiles. Playback order, tap zones and tap tolerance must behave exactly as they do now.

Today the service keeps two public static int counters. `s1` drives `poradok(int kolvo)`: if `s1 < kolvo` it increments, otherwise it resets to 1, and the method returns `s1 - 1`. That gives a 0-based index into the user's song list, and a shrunken list restarts at 0. `s` drives the no-argument `poradok()`, which cycles through 1..`melodies.length` and returns the 1-based value, so callers subtract 1 before indexing `melodies`. In the heart's `onTouch`, the `ACTION_UP` branch reads raw coordinates into `xxx` and `yyy`. It treats the event as a tap only if both are within 10 pixels of `initialTouchX`/`initialTouchY`, then checks which zone of `IWelka` or `secondHeartImage` was hit.

The problem is readability, not behaviour. `s` and `s1` look like a pair but serve different lists and use different bases, one returning a 0-based value and the other a 1-based one. Two overloads of `poradok` sharing this naming make it easy to bump the wrong counter. `xxx`/`yyy` say nothing at all, and they sit next to `initialTouchX`/`initialTouchY`, which already suggests a naming pattern. I will rename the counters after what they count, a song number and a melody number, and the locals to `touchX`/`touchY` to match the initial-touch fields.

I am keeping this a pure rename. I could make the counters private, move them behind accessors, or fold the two `poradok` methods into one helper. But the fields are public static, so other classes probably read or reset them. Changing their visibility or the cycling logic would widen the change and risk altering playback order. A rename keeps every comparison, reset value and return expression identical. The 0-based versus 1-based difference between the two methods stays as it is. The Javadoc on both methods mentions the counters by name, so I will update those comments to match and keep their explanation of the cycling rules.

I need to watch for collisions and stray references. Before renaming I will check that no field or local named `songNumber`, `melodyNumber`, `touchX` or `touchY` already exists in this class, because a collision could shadow something and still compile. The touch locals are declared once per `onTouch` call and reused in both the expanded and collapsed branches, so both branches need consistent updates. The tolerance checks, the half-height split for the expanded heart and the whole-area check for the collapsed heart must keep their exact comparisons, including `<` versus `>=` at the mid-line and `>` at the top edge.

Outside this file, any class that touches `showserdecko.s1` or `showserdecko.s` will stop compiling, so I will search the project for those references and update them together. Some may live in code that resets the counter when the list changes, or that reads it to show the current track. Reflection or string-based access would not be caught by the compiler, so that still needs a look, though it is unlikely here.

A test should pin down the unchanged behaviour. Starting from zero, `poradok(3)` returns 0, 1, 2, then 0. If the counter is set at or beyond a smaller `kolvo`, the next call returns 0. `poradok()` returns 1 through `melodies.length` and then wraps to 1. For touch handling, a tap within 10 pixels on the lower half of the expanded heart, bottom edge included, toggles music. A tap on the upper half opens the menu. Any tap inside the collapsed heart toggles music.